My page has a "product request" entry, but there is no working form behind it: a user who cannot find a product cannot tell us about it. We want a screen where the signed-in user enters the brand and product name and can optionally pick one of the server's product categories, add a note and attach a gallery photo. The request, with the category's code and the uploaded photo, should reach the server. The form must refuse to send anything while the product name is missing, because incomplete requests are of no use to the team reviewing them.

The activity component in ActivityInjector lists one component interface per screen and gives each an inject method that hands repositories to that screen's static injector. RequestCorrectActivity, for example, gets a user repository and a UtilityHelper. The new ProductRequestActivity has an injector with setters for a ProductRepository and a CategoryRepository, and its imports now point at product.ProductRepository and category.CategoryRepository. Nothing in the activity component yet lists ProductRequestActivityComponent or implements its inject method, so the screen's @Inject fields would never be filled.

I add ProductRequestActivityComponent to the implemented interfaces and write the inject override. The product repository is built from the ValrazoApi provider. For categories I reuse IngredientCategoryRepositoryImpl with the same API and DispatcherProvider_Factory.provideDispatcher(). This probably means it satisfies the CategoryRepository type the activity expects, but I still need to check that its type hierarchy really matches. I construct both repositories per injection, the same way the neighbouring methods build their helpers. Leaning on a scoped binding would need changes elsewhere.

A Robolectric test should cover the whole flow. Setup must leave the category spinner filled beyond its prompt, which proves the category repository was injected and works. A submit with only the brand must leave requested_products empty. A submit with brand, name, the first real category and a gallery photo must store a request whose category_code equals the first category's code and that carries exactly one image upload key.